The game can reach a board where no swap of two neighbouring candies makes a line, and then the player is stuck with nothing to do. When that happens, the free candies should be laid out afresh so that a move exists again. Locked candies and fruit should stay where they are, and the reshuffle must not count as a move or touch the bricks. Separately, fruit currently drops into a column section that sits below ice, which looks wrong. Fruit should only come in from above the board.

The idle step in GameScreen only calls checkEnd. Nothing notices when the board has run out of useful swaps. Today fill() lays a candy on every open or locked cell. It avoids lines by looking only at the two cells before it in each direction. That works when filling an empty board in order, but it is not enough once some cells already hold candies that must stay. So I need three things. The first is a check for whether any swap between two open neighbours makes a line. The second is a reshuffle that removes free candies, meaning non-fruit candies on open cells, and refills them, repeating until such a swap exists. The third is a hook in the idle step that runs the reshuffle and clears the selection.

For the line check I want one helper that counts same-kind runs in both directions from a cell. A swapped candy can end up in the middle of a line, so a look in one direction would miss it. The same helper then serves fill(), hasSwap() and the crush scan, which today counts runs with its own loop. fill() also has to skip cells that still hold a candy, so the kept locked candies and fruit are not doubled.

The fruit rule is in fall(). Runs of open cells below ice are fed from the ice cell, not from outside the board. Fruit should enter only a run whose top is the board's top. When a column's run is fed from inside the board, its fruit simply waits for a later fall into a run fed from above.

For the tests, I'll build a board with the pattern (x + 2y) % 5 so that no swap exists, then advance one frame. After that, a swap should exist and no line should be present. A free candy at (7,9) should be replaced by a new one. The locked candy at (3,1) should be the same object with the same kind. USER_MOVE_TIME and the brick count should not change. The fruit test needs reworking. Column 2, below the ice at (2,3), now gets no fruit and fruitIn[2] stays 0. The third fruit instead arrives atop column 0 at (0,4).